In the device-fingerprint setup, the parsed anti-fraud config object is named `config1`, which tells a reader nothing about what it holds. Give it a name that says it is the JSON form of `config`, so this init code is easier to follow. Behaviour must not change.

Right now the init block turns the `config` string into a JSONObject through `FunJson.toJObject` and stores it in `config1`. It then reads `smOrganization`, `smAppId`, `smPublicKey` and `smPrivateHost` from it with `optString`. The trailing "1" looks like a leftover and doesn't say that this is the parsed JSON form of `config`. I'll rename it to `configJson`. The name ties it to its source without shadowing `config`. This fits the other naming tidy-ups going on, such as `isNotNULL` becoming `nullToEmpty` and `unKonwurlMap` becoming `unknownHosts`.

This is a rename of a local variable only. The keys, the `optString` calls, the assignment to `fPHost` and `smAppId`, and the comment about an empty host still driving `decDeviceToken` all stay as they are. No other file can refer to a local, so nothing else needs to change. A test would only need to confirm that the `SmOption` fields and `fPHost` still get the same values from a sample config, including an empty `smPrivateHost`.